The banner ad code in the main activity class, and the exit/config helper beside it, is hard to read. The shared banner view is held in a static field called `obj`. The two placement strings are called `as` and `ads`, with nothing to say which is vertical and which is horizontal. In the helper, the start-app flag parsed from the config is called `iscv`. Anyone touching ad placement has to reverse-engineer what each one means. Please give these meaningful names so the code explains itself. Ad behaviour must stay exactly the same, and the existing tests must keep passing.

The activity keeps one static `AdView` in a field named `obj`, plus a static `RelativeLayout` called `lnAd` that holds it. Two near-identical UI-thread runnables each do the same steps. They return early unless `isstartapp` is set, detach any existing banner from `lnAd`, and create and configure the `AdView` with the unit id and `AdSize.BANNER` if none exists yet. They then build layout params from two string codes and add the view. The first runnable uses "2" and "1", so the banner sits at the bottom, centred horizontally. The second uses "0" and "1", so it sits at the top, centred. A third runnable removes the view, pauses it and drops `lnAd`.

The problem is purely one of naming. `obj` says nothing about what it holds. `as` and `ads` are easy to confuse with each other, and with the ad-related names around them. You only learn that `as` drives top, centre or bottom and `ads` drives left, centre or right by reading the if-chains. I'll rename the field to `adView` and the two locals to `vertical` and `horizontal`, matching the `RelativeLayout` rules each one selects. In `LoadExit`, the `regExit` parameter `act` is really a `Context`, not an activity, so it becomes `context`. The first `@`-separated token that turns on `rainxhoaqua.isstartapp` becomes `startApp` instead of `iscv`.

The code also invites bigger changes. The two banner runnables differ only in their vertical code, so they could be folded into one helper that takes a position. The string codes could become an enum or int constants. I'm deliberately not doing either here. Merging them, or swapping string comparisons for another type, changes structure and is easier to get subtly wrong, while this task is about readability with identical behaviour. A pure rename keeps the result trivially reviewable. The conditions, values, call order and `resume`/`pause` calls stay untouched, and a later refactor can build on clearer names.

Most of the renames are local, but one is not fully checked by the compiler. The static field is private, so no other class can reference `obj` in code. However, `JobsTest` resets static state by reflection, passing the field names as strings to `ReflectionHelpers.setStaticField` on `rainxhoaqua.class`. Renaming the field without updating that string array would still compile. The test setup would then fail or stop resetting the banner, so "obj" in that array must become "adView". I should also search the project for any other string-based or reflective use of these names, such as proguard rules, native bridge code or other tests, and update those too. The renamed locals and the `regExit` parameter can't leak outside their methods, so callers of `regExit` are unaffected.

On edge cases: the rename must be applied consistently in all three runnables. That covers the null checks, the `removeView`/`addView` calls, `setAdUnitId`, `setAdSize`, `loadAd`, `resume` and `pause`. If one spot were missed the code would no longer compile, so the compiler catches that. The only quiet risk is the reflective string. Keeping the string literals "0", "1" and "2" exactly as they are keeps placement identical.

For testing, the existing `JobsTest` setup is the key check. With the updated field list, resetting `adView` to null must succeed, so each test starts without a leftover banner or layout. A test should show that showing a banner creates and attaches a view when none exists, and that hiding it clears `lnAd`. Ideally it also checks that the two show paths still apply `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_TOP` respectively, with `CENTER_HORIZONTAL`. Another check should confirm that a config whose first token is "1" still sets `isstartapp`.